The screen tests still cast the result of findViewById, as in `(ListView) list.get().findViewById(R.id.list)`, even though the lookup is generic and returns whatever view type the variable asks for. These casts are redundant. They clutter every lookup, make lint and the IDE flag the same warning many times, and make new tests copy the old style. I want the tests in this suite to declare the typed variable and let the lookup supply the type. Test behaviour should stay exactly the same. Nothing about what the tests check should change.

Across the explore, new-photo, collection, gallery-grant, recommend, timeline and feedback tests, each typed local is built from a cast on findViewById. Examples are the RecyclerView in the rows helper, the ListView and GridView in the explore tests, the TextView title, and the ViewPager in the feedback test. findViewById is generic on both Activity and View, so in all of these assignments the cast only repeats the declared type. The lookups are made on activities (`page.get()`, `list.get()`, `activity`) and, in the gallery-grant test, on a plain View `page`. Both forms infer the type from the assignment target.

The fix is to drop the cast wherever the result is assigned straight to a declared local. I am deliberately leaving alone the inline casts such as `((TextView) show.get().findViewById(R.id.title)).getText()`, `((EditText) activity.findViewById(R.id.contact)).setText(...)` and `((ViewGroup) ...).getChildAt(0)`. In those there is no assignment target. Without the cast, inference would fall back to View and the method call would not compile, or would need an awkward type witness. So I change only the assignment form and keep the edit mechanical.

The main edge case is a variable declared with a type that does not match the layout. With a cast, the mismatch throws ClassCastException at the cast. With inference, the implicit checked cast fails at the same assignment, so a wrong layout still fails loudly at the same spot. Lambdas capture these locals, as in `await(() -> rows.getAdapter().getCount() == 1)`. They were already effectively final and stay that way, since only the right-hand side changes. I also need to make sure no local is declared as `View` while later used as a subtype. That would not compile even today, because later uses see only the declared type whatever the cast says, so removing the cast would not change it. Every case I am touching declares the concrete type, so this does not come up.

No new test is needed, because this changes style only. What pins it down is that the suite still compiles and each test keeps passing with the same assertions: adapter counts, titles like "1/2", visibility checks and the toast text. It would be worth checking whether other test files still use the old cast-on-assignment pattern, so the codebase ends up consistent. The production sources may carry the same redundant casts too, but that needs a separate look and is outside this test-only tidy-up.